CenterInside refers to an unclear `cn_2.a` for the charset that encodes its disk cache key, and it does not import the Glide types it extends and uses. The class should build against Glide's own bitmap transformation API while keeping the cache key string the same, so existing cached results stay valid.

Right now CenterInside extends BitmapTransformation with no import for it, and ID_BYTES is built by calling getBytes on the fully qualified CenterInside name with `cn_2.a` as the charset. That reference is unclear and does not tie the class to Glide's key contract. BitmapTransformation implements Key, so the inherited CHARSET constant is in scope and is the charset the class comment should name. I'll import BitmapTransformation, BitmapPool and TransformationUtils from the Glide packages, switch getBytes to CHARSET, and change the comment to say Key.CHARSET.

The key string itself must not change, because the comment notes that changing it invalidates cached results. Whether the charset's output matches the old bytes depends on what `cn_2.a` was, and I still need to check that. The transform body probably already calls TransformationUtils with a BitmapPool, which is why those imports are needed. A test should pin ID_BYTES to the key string encoded with Key.CHARSET, and check that updateDiskCacheKey feeds exactly those bytes into the digest. Other references to `cn_2` elsewhere in the project still need a look.